DetailedStatisticFragment is hard to read and maintain. The feedback click handler uses an opaque local name. A comment in showError refers to an unclear identifier instead of the context it actually checks. The RecyclerView divider is set up with a fully qualified class name and a bare numeric orientation. I want the fragment tidied so the code says what it means, with no change to behaviour: same clicks, same error handling, same vertical dividers.

This is a readability pass, not a behaviour change. In the statistic click listener, the code returns early when model.feedback is null. Otherwise it casts the feedback to DtoFeedbackList into a local named rLit and passes it to FeedbackFragment.newInstance through the parent StatisticsFragment. I'll rename that local to feedback. The cast and the early return stay exactly as they are, so a non-DtoFeedbackList value still throws ClassCastException, as the existing comment warns. In showError the guard already checks `context == null`, but the comment above it names F0(), which is unclear. The comment should just say context, matching the check.

For the divider, the RecyclerView setup builds androidx.recyclerview.widget.DividerItemDecoration by its full name with the literal 1 as orientation. I'll import the class and pass DividerItemDecoration.VERTICAL. That constant is 1, matching LinearLayout.VERTICAL, so the decoration is identical. I prefer the named constant over keeping the literal, because a reader otherwise has to know that 1 means vertical. Nothing else in the file or project needs to change. The new import shouldn't conflict with other imports, but I should confirm that at compile time. No new test is strictly needed, since the output is unchanged. If anything, a UI check should confirm that dividers still appear between rows and that tapping a row with feedback still opens the feedback screen.